There is no test for the shared user-info provider (job 56). It is meant to give the signed-in member's row to our family apps, whose package names start with "com.galrilix", and to turn every other app away. Without a test, a change to the caller check could quietly expose a member's details to any app, or lock out our own apps.

UserInfoContentProvider is registered under the authority "com.lanranix.galrilix.info" and answers queries on USER_URI. It probably decides who may read by looking up the calling uid's packages and checking the family prefix. The job tests in this class already sign in through UserInfo.signIn with a hashed password and a Token, so I can use the same setup, then start the provider with Robolectric.setupContentProvider. To mimic different callers, I take the uid from Binder.getCallingUid() and use the shadow PackageManager's setPackagesForUid to map it first to "com.galrilix.card", then to "com.example.other". Binding the package to the uid the provider actually sees is more faithful than stubbing anything inside the provider.

The test should pin down two outcomes. A family caller querying the "email" column gets exactly one row back. An outside caller gets a SecurityException, and if the query returns normally the test fails with an explicit message. I check only the row count, not the values. On current Android the values come back empty: the provider seeds its key with the "Crypto" security provider, which Android no longer has. I note that in the test's comment so nobody expects the email to round-trip here. No production code needs to change for this.